Sensors analytics calls go through an overloaded `SensorsStatistic.track` in some places and `trackEvent` in others. That makes it hard to see which argument shape each call site uses. Every call site, including the Chinese-resource failure reporting for unzip and copy errors, should use the analytics API's explicitly named entry points and send the same events and properties as before.

In the Chinese-resource failure state, failure code 7 reports `app_localize_interrupted` with `interrupted_reason` set to `unzip_failed`, and code 9 reports the same event with `copy_failed`. Both then notify listeners. Both calls go through `SensorsStatistic.track` with a single key/value pair. The same overloaded name is also used for map-based and varargs-based calls elsewhere, and `MainPresenter` uses `trackEvent` for the same varargs shape. I want each call site to say which form it uses.

Here the shape is one event plus one property pair, so I switch both calls to `trackEventWithProperty`. The success and start states get the same rename. Varargs sites get `trackEventWithParams` and map sites get `trackEventWithMap`. Event names, property keys, values and the `notifyListeners` calls stay as they are. I still need to check that the single-pair method sends the same payload the old overload did. A test should confirm that codes 7 and 9 still emit exactly one event each with the right reason string.